In TrafficBeen, the field that drives the mount's looping drive sound is called ticksSinceLastSound, but it actually counts down from 801 toward zero and resets. The name says the opposite of what the value means, which misleads anyone tuning or debugging the drive-sound timing. Rename it so it honestly describes a countdown to the next sound, with no change in behavior.

The counter starts at 801 and is reset to 801 when the mount starts up. In the scheduler's run loop, a moving mount plays getSoundDrive() only while the counter is above 800. That happens on the first tick after a reset. The counter then decrements each moving tick, and when it reaches zero it goes back to 801 so the sound plays again. When the mount stands still and the counter is strictly between 0 and 801, the player's drive sound is stopped if the player is not null, and the counter goes back to 801. The value therefore means ticks remaining until the sound is played again, and "since last sound" misdescribes it. I'm going with ticksUntilNextSound and leaving the numbers and the decrement direction alone. Flipping the logic to count upward would fit the old name, but it would touch every comparison and risk shifting timing, and I only want clearer code.

Because the field is public, other classes might read or write it. I need to search the project for references before renaming. Within this file, the declaration, the reset at startup and every use inside the runnable have to change together. There's nothing new to test. Any existing check should still see one drive sound on the first moving tick, a replay roughly every 800 ticks of movement, and the sound stopped once the mount halts.